The failure wrapper returned by call sites like `ItemFilterLoader.loadFiltered` has an unclear name, `ErrorResult3`, that says nothing about what it represents. It should be renamed `CallFailure` consistently across the project, doc comments included, so readers and callers understand the result type.

Today `loadFiltered` returns `SuccessResult` with the calendar list. Any throwable other than `CancellationException` is caught and wrapped as `ErrorResult3(e)`. Cancellation is rethrown so coroutine cancellation still propagates. The KDoc and the inline comment about ordinals other than 0 and 1 also name `ErrorResult3`. The numeric suffix conveys nothing, and the type is used the same way in many places to mean "this call threw". `CallFailure` says that, and it pairs naturally with `CallResult`.

I'm doing a straight rename rather than adding an alias, so nothing keeps the old name alive. Every file that constructs the type, declares a field of it in Java continuations, or imports it under the local alias `ErrorResult` has to switch. Comments that mention it need the same update. Behavior shouldn't change. Tests only need to confirm that a non-cancellation failure still comes back as the renamed type and that cancellation still rethrows.